On the order details screen, the delivery mode field shows the name of the first ordered product instead of the delivery mode, such as "Standard Delivery". If an order somehow has no entries, the screen fails partway and the remaining fields stay blank. The field should show the order's actual delivery mode.

In OrderDetailsCallback2, once the payment method text is set, the code checks that orderDetailsModel.deliveryMode is non-null. It then fills the deliveryMode TextView from orderDetailsModel.entries.get(0).product.name. That is plainly the wrong source, because the label ends up showing a product name. It also depends on entries being non-empty: get(0) throws on an empty list and nothing after it runs. The fix is to set the text from orderDetailsModel.deliveryMode itself, which is the value the null check already guards. That removes the dependency on entries and on Product, so the Product import goes as well.

This only reads correctly if deliveryMode holds a readable name. The model's doc says it is the mode's code, so that doc needs correcting to "name". The deserialization or mapping behind it probably needs a look too, to confirm it really fills in the name. A test should assert that the deliveryMode view shows "Standard Delivery", not a product name.